In LoadService, the error branches that build a JSON result for a non-success HTTP status declare the JSONObject as null and then assign a new one on the next line. The two-step form is pointless noise. This cleanup should leave the error payload and behaviour unchanged.

In both request paths of LoadService, the else branch (probably the one for a non-success HTTP status) declares `JSONObject obj=null;` and on the very next line assigns `obj=new JSONObject();`. The null is never read. After that the branch fills in "code" from the status code, "msg" from the status code plus reason phrase, and "data" with the url. The dead null assignment adds nothing and makes a reader look for a path where obj could stay null. No such path exists in this branch. I am folding it into a single declaration with the constructor.

I apply this to both copies so they stay alike. I am not merging them into a shared helper, because this pass is only meant to tidy locals. It is part of the same cleanup that drops a redundant local in PatentStaticHelper. The fields and their values stay the same. A test that forces a non-success status should still see code, msg and data populated exactly as before.